The hobby screen can show a list of hobbies with tick boxes, but its view model has no way to load that list or to save what the user ticks. The hobby list, the save result and the user's current hobbies are all held as untyped values, so the screen cannot rely on what it gets. The screen should show the hobby list with the user's current hobbies already ticked. Saving the ticked hobbies should give a plain yes or no on whether the server accepted them, so the screen can react.

Today `InterestedViewModel` handles the product-interest flow: it flattens an item tree and submits product ids through `SubmitProductIds`. It also has `listData`, `statusData` and `nodesById` fields typed as `Any` or `LinkedHashMap<Any, Any>`. The helper `selectListLoad` already posts the `updateHobbyList` result into `statusData`, but nothing in the view model calls it, and nothing loads the hobby list. The hobby adapter wants a `HobbyListModel` and hands back the ticked rows as `InterestedISampleItem`s. The view model has to meet it on those types.

So I give `listData` the type `HobbyListModel`, so the screen can pass it straight to the adapter's `items`. I make `statusData` a `Boolean` and change `selectListLoad` to post `code == 0`, not the raw response. That way the screen only checks one flag. `nodesById` becomes `Map<Int, String>`. It probably maps a hobby id to its title, for the hobbies the user already has, so the load can mark them ticked. I still need to check that `HobbyListCoroutine` reads it that way and fills `listData`.

I add `initData`, which runs the load with plain `launch`. I add `submitSelectedItems`, which maps the ticked items to their ids and runs `selectListLoad` under `launchWithLoading`, so the user sees progress while saving. `selectListLoad` calls `setValue`, so that launch must resume on the main thread. That is probably true, but I should confirm it. An empty selection is still sent, which clears the user's hobbies.

Tests should pin down three things. `statusData` is true only when the response code is 0. The ids go out in display order. The hobbies listed in `nodesById` come back ticked in `listData`.